The touch-pad gesture callback of the remote screen no longer compiles. Its gesture base class has moved to another package. The preferences accessor it reads, and the pager method it calls on touch start and touch end, were both renamed in the shared code. Other fragments have already been updated to the new names. This callback must follow, so the project builds again. Behaviour must not change: swipes and taps send the same keys and vibrate under the same condition as before, and touch start and end still toggle pager input.

Right now the callback extends KeyNavigationBase, which it imports from the gesture package. Each of the five key gestures, onSwipeUp, onSwipeRight, onSwipeLeft, onSwipeDown and onTap, does the same three things. It checks that the owner fragment's activity exists and is not finishing. It reads a boolean from the application preferences through isUnlocked. If that is true, it sends the matching command (KEY_UP, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_ENTER) through ActionUtils.sendCommand and calls vibrateIfEnabled on ActivityMain. Otherwise it takes the else branch. onTouchStart and onTouchEnd cast the grandparent fragment to MainPagerFragment and call setInputEnabled with true or false.

The problem is that the surrounding code has moved on. KeyNavigationBase now lives under app.widget. The preferences class exposes this flag as isPremium, and MainRemoteFragment already uses that name for its padding decision. The pager method is now setPagerInputEnabled. As a result this file refers to a package and two members that no longer exist under those names. Nothing about the logic is wrong; only the references are stale.

The fix is to follow the renames exactly. I keep the same receivers and arguments, and I don't restructure anything. The five gesture bodies are near-identical, and it is tempting to fold them into one helper that takes a Command. I'll leave that for a separate change so this one stays a pure rename that is easy to review and cannot shift behaviour. I also won't add compatibility aliases for the old names in the preferences or pager classes. The other callers are being moved to the new names, so keeping two names for one flag would only invite drift.

The edge cases are the existing guards, and they must survive untouched. The null and isFinishing checks on the activity stay. onTouchStart and onTouchEnd still require a non-null parent fragment before going to the grandparent. The cast to MainPagerFragment is unconditional. DeviceSettingsFragment now does an instanceof MainPagerFragment check before a similar cast, but I'm not adding one here, because that would change behaviour. It is worth a later look whether this fragment can ever be hosted elsewhere. The class Javadoc mentions the preference method by name, so I'll update it to isPremium to keep the comment truthful.

Other places need checking. Anything else importing gesture.KeyNavigationBase, calling isUnlocked, or calling setInputEnabled on MainPagerFragment has to be updated the same way. I'll also confirm that the base class under app.widget still declares the same callbacks with the same signatures, so each override still binds. If a method name shifted there, the override would stop firing, and with overrides that lack the annotation there would be no compile error to catch it.

A test should pin down the gating and key mapping. With the preference flag true, each gesture sends its specific command and triggers vibrateIfEnabled. With the flag false, no command is sent. With a finishing or absent activity, nothing happens at all. For touch start and end, a test should check that the pager receives true and then false through the renamed method. A compile-level check that the class still overrides every callback in the relocated base class would catch a silent signature mismatch.